The test fake API server serves a recalled article (campaign_recall) on every run, whether or not a test asked for one. Other feed tests should not get an unrequested recall card. Only a test that sets up a recall should see one, and that test should state the recall explicitly.

Today recalledArticleShowsAsItsCardOnceAndOpensItsPage resets the feed state for category "0" and clears the article cache, then opens the app twice via AppLauncher.open(). It depends on the server already serving a recalled article, so the recall is implicit state baked into ApiServer. That probably leaks a recall card into other feed tests and hides where the card comes from. I want the server to serve a recall only when a test asks for it. Then this test arranges its own precondition by calling server.store().recall(6700000000000000008L) before opening the app.

I'm putting the control on the store, not a startForApp parameter, because the store already holds what the fake serves, and a per-test call keeps the setup local. The store's default (no recall), its reset between tests, and the existing fixture id all still need checking in the server code. The test should still pin down that the card appears once across both launches and that a tap opens the article's page.